Pulling to refresh a restaurant's details while the phone has no connection should not treat the restaurant as missing. The restaurant is already on screen, so a failed refresh should leave it open and tell the user there is no connection. It should not show the "restaurant could not be loaded" dialog or drop the screen. Losing a page the user was reading because of a brief signal drop is jarring, and it hides the real cause. This behaviour needs to hold and stay pinned by a test.

The details screen has a SwipeRefreshLayout (swipe_refresh_layout) whose listener reloads the restaurant. The same screen also has a "not loaded" dialog, titled by dialog_restaurant_detail_not_loaded_title, for when the restaurant cannot be fetched. The risk is that a refresh failure takes the same path as a failed first load. I still need to look at how the fragment's refresh error is handled and make sure it reports err_no_connection as a toast when content is already loaded. A nearby job test gets the same offline check: search reports err_no_connection on a failed query. So the wording and channel should match across screens.

For the test I open the details for restaurant 1 after signIn(). I trigger the refresh exactly as a swipe would, by calling the layout's OnRefreshListener. SwipeRefreshLayout exposes no getter for that listener, so I read its private mListener field by reflection. Calling setRefreshing(true) would not fire the listener, so it would not test the reload at all. The trigger and the wait for the toast both sit inside server.offline. That way the request is certain to fail while the connection is down, and nothing finishes after the connection comes back.

The test should pin three things. First, the latest toast reads err_no_connection. Second, none of the shown dialogs is an AlertDialog with the not-loaded title; I match on the title, not "no dialogs", because other dialogs may legitimately be up. Third, the details fragment is still added. Waiting on the toast, rather than idling a fixed time, means the dialog and isAdded checks only run once the refresh has actually failed.